The on-screen tap check in our Robolectric test helpers passes a view as tappable even when a dialog is showing over the activity. Robolectric does not route touches between windows, so a test can "tap" a button on the activity while a modal dialog would swallow that tap on a real device. The check should fail whenever a dialog that is still showing for the same activity sits above the view, unless the view is inside that dialog. The failure message should name the culprit, preferably the dialog fragment that owns the dialog, so the test author knows what to dismiss.

The tap check asserts that the view is at least 24 dp in each direction and that it lies inside the screen. It then takes the view's centre and asks `topmostClickable` on `view.getRootView()` what would receive a tap there. All of this stays within a single window's hierarchy. A dialog has its own decor view, so a view under a showing dialog still looks reachable from its own root. Nothing currently checks whether some other window covers that root, and that gap is the source of the false passes.

Robolectric tracks dialogs through `ShadowDialog.getShownDialogs()`. I walk that list from the end, because the last shown dialog is the one on top, and I take the first entry that is still `isShowing()`. I also require that the dialog's context resolves to the same activity as the view's context. That filter stops dialogs left over from other activities in the same test from being blamed. Resolving the activity means unwrapping `ContextWrapper`s, since dialogs usually sit on a `ContextThemeWrapper`. If the chain never reaches an `Activity`, the result is null. When the view's activity is null, only a dialog whose activity is also null can match. With the top dialog found, the rule is that the view's root must be that dialog's decor view. That covers views inside the dialog itself, and it places the new assertion before the existing hit-test assertion.

I choose not to tweak the hit-test to account for the dialog. A modal dialog takes every touch, not just the touches inside its bounds, so comparing root views is both simpler and exact. For the message, a raw `Dialog` class name is often just `AppCompatDialog` and tells the test author little. So I search the support `FragmentManager` for a `DialogFragment` whose `getDialog()` is this dialog. The search recurses into child fragment managers, because dialogs are often shown from nested fragments. If nothing matches, or the activity is not a `FragmentActivity`, I fall back to the dialog's simple class name. The fragment types are written fully qualified and no extra imports are added for them.

A test should cover three cases. A button on the activity fails while a dialog fragment is showing, and the message names that fragment. A button inside the dialog passes. Once the dialog is dismissed, the activity's button passes again.